The line-item adapter that builds a product variant (with its id, title, selected options, image and product) from GraphQL responses does not line up with the types it now has to work with. Attributes go through the wrong adapter, and the selected options are not handed to the `ProductVariant3` constructor in the collection type it expects. It should build variants correctly again, so order line items parse.

Right now `LineItemAdapter2` aliases `app.storefront2.KeyValueAdapter` as `AttributeAdapter2`, so attribute parsing goes through a generic key/value adapter rather than the GraphQL attribute adapter in `app.graphql.adapters`. I'll repoint the alias at `app.graphql.adapters.AttributeAdapter` and keep the `AttributeAdapter2` name, so the call sites in the body stay as they are. I'm also bringing in `app.storefront2.UrlFieldAdapter` as `ShopUrlAdapter`. Where that alias gets used in the body still needs a look.

The constructor call passes `selectedOptions` positionally, and `ProductVariant3` probably declares that parameter as `ArrayList<app.storefront.SelectedOption2>`. I'll cast at the call site instead of changing the model class. The catch is that the cast only holds if `selectedOptions` is really an `ArrayList` at runtime. If it is built with something like `listOf`, it fails with a ClassCastException, and copying into a new `ArrayList` would avoid that, so I need to check how it is built. A test should parse a variant that has several selected options and one that has none, and check that the id, title, options, image and product land in the right positional slots.